Key handling in the profile view compares game actions against bare integers (1 and 6) to decide scrolling. This is hard to read and easy to get wrong. The up/down checks should use the standard MIDP game-action names, matching the cleanup going on elsewhere, with no change in behaviour.

In ProfileViewScreen's key handler, when the key isn't handled earlier, I take the game action from mapGameAction(keyCode). If it equals 1 I call mainPanel.scrollUp(). If it equals 6 I call mainPanel.scrollDown(). Anything else goes to super.onSoftKey. Those numbers are the MIDP values of Canvas.UP and Canvas.DOWN, so replacing them with the named constants changes nothing at runtime. They are compile-time constants, so the generated comparisons are identical. The only other edit this file needs is an import of javax.microedition.lcdui.Canvas. I'm doing the same in Panel, Menu, MarkedChatList and the other screens so all key handling reads the same way.

I'm not touching the fallthrough to super.onSoftKey, and I'm keeping the assignment inside the condition. A test should confirm that UP still scrolls up, DOWN still scrolls down, and any other action still reaches the superclass handler.